The bill adapter that builds the invoice-field cards no longer fits the rest of the project. Its pixel conversions go through a per-context extension helper. The project is moving away from that helper toward its shared density conversion utility, which the bill details fragment now also uses. The adapter's view holder also declares `bind` with a non-null payload list, which no longer matches the base holder. The adapter should build against the current helpers and base classes. Cards, dividers, the add button, the delete button and the number badge must keep their current sizes and offsets.

Right now the holder builds each card in code and converts every dimension with `context.dp2px(...)`. It then truncates the result with `toInt()`. The values are:
- a 10dp top margin on the field list, which leaves room for the badge and delete button;
- a divider decoration with 1dp thickness and 15dp insets on both sides;
- a 30dp-high plus image, whose top margin is the field count times a truncated 50dp;
- a 22dp-square delete button pulled up by -15dp;
- a text badge also offset by -15dp.

The holder also overrides `bind(item: T, payloads: List<Any>, position: Int)`.

The need comes from the surrounding code. Conversions are moving to the shared `DensityUtil` in `app.display`, and the bill details fragment now imports that instead of a per-context extension. So I call `DensityUtil.dpToPx(context, value)` at each site rather than keeping the old extension alive. The `bind` override also has to match the base holder's signature, which probably takes a nullable payload list now. A Kotlin override can't narrow that to non-null, so the parameter becomes `List<Any>?`.

I could add a small local extension in this file that forwards to `DensityUtil`. That would keep the call sites short, but it would bring back the per-file helper pattern the project is dropping, and readers would have two conversion paths to reason about. Calling the utility directly keeps one path, and every site reads the same way. I keep the `.toInt()` after each call, so I still need to confirm that `dpToPx` returns a float like the old helper did. If it already returns an Int, the truncation is redundant but harmless.

Behaviour has to stay exactly the same, so some details matter. The negative margins on the delete button and the badge still negate after truncation, so a fractional pixel count rounds toward zero just as before. The plus button's top margin still multiplies `invoiceFields[j].size` by an already-truncated 50dp value. It stays the same rough estimate based on field count, and I'm not trying to fix that here. The divider call still passes 35 and `R.color.lightGrayColor` unchanged, and `drawLastDivider` stays false.

Making payloads nullable means I need to check the body of `bind` for any direct use of `payloads`. If it reads or iterates them, it needs a null-safe path. Otherwise the change is signature-only. Beyond this file, other callers of `dp2px` or `dpToPx` extensions probably need the same treatment, and the other fragments are already being moved over. The BaseViewHolder and BaseRecyclerAdapter signatures still need a look to confirm the nullable type is what they declare.

A test should pin the pixel values at a fixed density. At density 2.0 I'd expect:
- a 20px top margin on the list;
- a 22dp delete button of 44px with a -30px margin;
- divider thickness 2px with 30px insets;
- the plus button's top margin equal to the field count times 100px.

A separate case should call `bind` with null payloads and an `InvoiceFields` item and check that the title and list views bind without crashing.